Every saved customer visit records the same rating, because the rating bar's maximum star count is stored instead of the stars the user actually selected. Saved visits should carry the rating the user chose, so visit quality data becomes meaningful when uploaded.

In the click listener, `route.rating` is filled from `ratingBar.getNumStars()`. That returns how many stars the widget displays, which is a layout property, not the user's input. So every route row gets the same value whatever the user tapped. The value I want is `getRating()`, which returns the current selection as a float. Since `route.rating` is assigned an int today, I cast the float to int. If the bar allows half steps, a 3.5 becomes 3. That is probably acceptable for now, but whether the bar's step size allows fractions still needs a look. An untouched bar yields 0, which seems a reasonable "no rating" value.

The class doc comment also describes the saved value as the star count, so I reword it to say the chosen rating. A test should set the bar to, say, 3 of 5 stars, click save, and assert that the inserted route's rating is 3 rather than 5.